The messaging service subclass overrides FirebaseMessagingService through methods with unclear single-letter names (d, e, c) and takes an unclearly named message type. These only line up with the library by accident and break whenever the SDK changes. The service should hook into message receipt, token refresh and deleted-message callbacks through the SDK's public callback API.

Right now MessagingService overrides d(x_2), e(String) and c(). Judging by the bodies, e handles a new token and c handles deleted messages, and both forward to the plugin from getPlugin() when it is non-null. d receives a message and does nothing. Nothing in the code says what these names mean, and they only count as overrides as long as the superclass keeps the same unclear names. I am renaming them to the public callbacks: onMessageReceived(@NonNull RemoteMessage), onNewToken(@NonNull String) and onDeletedMessages(). The g4.x_2 import becomes com.google.firebase.messaging.RemoteMessage. The bodies stay as they are, so behaviour should be unchanged, and onMessageReceived stays empty.

The same switch has to happen in the places that build or read these messages. MessagingReceiver needs to construct a RemoteMessage and read its bundle and data fields. The method handler needs to call public FirebaseMessaging methods such as setAutoInitEnabled instead of driving internal fields by hand. A test should check that a token refresh and a deleted-messages event still reach the plugin, and that a null plugin is a no-op.